The intent-handling code in BrowserWebActivity uses raw string literals for the intent category and action, while the rest of the SDK is being moved to framework constants. The aim is to make intent:// and view-link handling read clearly and stay consistent, with no change in behaviour.

When a URL starts with "intent://", the activity parses it with Intent.parseUri, adds the category "android.intent.category.BROWSABLE", clears the component and, on ICE_CREAM_SANDWICH_MR1 and later, the selector. The fallback path builds an Intent with "android.intent.action.VIEW" and the NEW_TASK and SINGLE_TOP flags, then starts it. Both strings are spelled out by hand. They work, but a typo would fail silently and they hide intent from a reader. Other files are getting the same cleanup: Toast.LENGTH_SHORT, Color.TRANSPARENT, FLAG_NOT_FOCUSABLE, and the TelephonyManager and Surface constants.

I'll use Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. Both are compile-time constants equal to the literals, so nothing changes at runtime and no new import is needed because Intent is already used. The try/catch structure, the flags and the null component and selector stay as they are. No new test is needed beyond checking that intent:// links and plain links still open the same way.